When a book is re-imported over an existing entry under the REPLACE path, the importer deletes the old library directory before the new one is in place. If the import then fails, for example because the rename or the database write goes wrong, the user loses the old copy and gets no new one. A failed import also leaves its hidden session directory behind in the library. Cancelling an import is reported as an ordinary "导入失败" failure instead of being passed on as a cancellation. A failed or cancelled import should leave the library exactly as it was before.

Today, once the session directory under libraryDir is fully written, the importer calls targetDir.deleteRecursively() whenever the target exists, then renames the session directory onto it, then writes the book and chapters through the DAOs. Any exception after that delete is caught as a generic Exception and turned into an ImportFailure. The finally block only removes the temp copy. So a failure after the delete loses the previous book's files. The database rows were probably replaced or rolled back separately, and that still needs a look. A failure before the rename leaves the dot-prefixed session directory lying in libraryDir. The broad catch also swallows the CancellationException that coroutines use to cancel.

My plan is to move the old directory aside instead of deleting it. I rename it to a fresh dot-prefixed name in libraryDir, so the rename stays on the same file system, and I record a restore action that deletes whatever now sits at targetDir and renames the saved copy back. Only after the database writes succeed do I clear that action and delete the saved copy. The finally block runs the restore if it is still pending. It also deletes the session directory if one was created; after a successful rename that path no longer exists, so the delete does nothing. I also considered copying the old directory as a backup. A rename is cheaper and atomic on one file system, and it does not need the extra space that the earlier space check leaves no room for. If moving the old copy aside fails, I raise the same "无法写入私有书库" error before touching anything else.

I catch CancellationException ahead of the general handler and rethrow it, so cancellation reaches the caller. The finally cleanup still runs on that path. Restore is best effort: if renaming the old copy back fails, the saved directory stays under its hidden name. That is better than losing it.

Tests should cover these cases. A REPLACE import where the database insert throws must leave the original directory contents intact and no dot-prefixed leftovers in libraryDir. A failure before the rename must also leave no session directory. A successful replace must remove the saved copy. A cancelled import must throw CancellationException rather than return ImportFailure.